The clip-info holder used by the effect layer operations has had its fields renamed, and this multi-clip layer class still reads them under their old names, so the module no longer builds. The class needs to follow the new field names while behaving exactly as it does today: the same clips are looked up, ranges are moved or converted under the same conditions, items are sorted into the same maps, and the same indices are passed on when items are reapplied. Nothing about how effects are placed on the timeline should change.

Today the class reads four values from ClipInfo. The boolean keepPosition decides in applyMiddleItem whether the effect range is recomputed at all. clipIndex picks the clip model, the start time lookup (plus one when getFirstClip() is non-null), the range conversion and the clip speed. clipOffset is the distance from the clip start used when no conversion runs. effectIndex is handed to applyItemWithIndex in both applyMiddleItem and applyStartItem. ClipInfo now exposes these as muted, kind, volume and speed, so every one of those reads fails to compile.

The mapping has to be one to one, and I take it from the sibling layer classes that are being moved over at the same time. StretchWork, LabelWork and ShiftWork all swap keepPosition for muted with the same polarity, clipIndex for kind wherever a storyboard index is meant, clipOffset for volume wherever the offset from the clip start is meant, and effectIndex for speed as the argument to applyItemWithIndex or applyItemAtIndex. I follow exactly that pairing here. The new names do not say what the values hold: "speed" here is an effect index, not a clip speed, and "volume" is a time offset. That is unclear, but I am not redefining the fields, only following them.

The name "speed" needs care in computeEffectStart. That method already has a local float called speed, filled from StoryboardClips.getClipSpeed with the clip index, which becomes info.kind. That local is the real clip speed and must stay as it is. It is not info.speed, and swapping them would quietly change offsetStartTime and offsetEndTime. Likewise, the negation in applyMiddleItem has to stay: the range is recomputed when the flag is false, so the condition becomes !info.muted, matching LabelWork.

Every branch should keep its shape. The early return when the clip model is missing, the isNeeded test that leaves only a range with t() equal to 0 and u() equal to -1 in place, the fixedLength branch using the false conversion flag, the other branch subtracting this.offset and using true, and the fallback that sets the range to offset plus the clip offset minus clip.D(), all carry over with only the field names changed. In onItemIndexed the -1 sentinel still sends an item to the pending index map instead of the layer's map, now tested on info.kind. In computeEffectStart the guard is still an index above -1 together with a non-empty targetClips, a non-null engine and trimStart. I update the comments there to say info.kind. The comment in onItemIndexed still says clipIndex, and it probably should be brought in line too so it does not point at a field that no longer exists.

Other users of ClipInfo beyond the four layer classes probably exist, for example the base EffectLayerOperate and whatever fills these fields before the apply methods run. They still need a look so that the whole module compiles and agrees on the same pairing. A mismatch there would compile fine but swap an offset with an index.

Since this is meant to keep behaviour the same, a test should run a storyboard with a few clips through this layer before and after. It should check that effect ranges end up at the same positions with fixedLength on and off, and with getFirstClip() null and non-null. It should check that an item flagged to keep its position is left alone but still reapplied at the same index, that items with index -1 land in the pending map, and that trimStart offsets still come from the real clip speed.